The first nearby-hotel fetch after the map gets a location fix asks the server with stale coordinates. On a first fix those are 0 and 0 rather than the user's position. That fetch also always asks for role 1, whatever tab is selected. The first list should match the current position and the selected tab, as later tab changes already do.

In the location callback, after I animate the map to the new LatLng, I call initHttpDate() first. Only after that do I copy the location data's latitude and longitude into sX/sY and DemoApplication.sX/sY. The request builds Lat from DemoApplication.sX and Lng from DemoApplication.sY. So the first request reads the old static values, and those are 0 until the first fix. The fix is to call initHttpDate() after both assignments. I could have passed the coordinates into the request as arguments. But the request already reads the statics, and the comment about sX and sY says the requests send Lat from sX and Lng from sY, so reordering is the smallest consistent change.

The same request hardcodes RoleID "1". Tab changes send their own role, so a user on another tab gets mismatched results on that first load. I'll send (selectIndex + 1), which probably matches how the tabs map to role ids. I still need to check that selectIndex is set before the first fix and that the tab handlers use the same +1 mapping. A test should check that the first request's Lat/Lng equal the fix's coordinates, not 0, and that RoleID follows the selected tab.